The application class exposes its settings in too many ways at once. The 24-hour, second-hand and speech-rate values are public fields that any screen can change directly, and most values also have two or three interchangeable getters or setters under different names. Screens mix these freely, so it is hard to tell which call is the real one or where a value gets changed. I want each setting reachable through one accessor pair, with the state itself kept private, and every caller and the settings test using that one path. The app's behaviour must not change.

Right now the application class keeps clock24, secondHand and ttsSpeed as public fields, and wraps them and the other state in piles of aliases. For the second hand alone there are setSecondHand, setSecondHandShown and setSecondHandEnabled, plus isSecondHandShown and isSecondHandEnabled. The clock flag has setClock24 next to set24HourClock. Preferences come back from prefs, getPrefs and getPreferences. The ad helper comes back from getAdHelper, getAdsManager and getInterstitialAd. The clock face comes from getClockFaceResource and getClockBackground. speedIndex returns the same speedLevel as the existing speed getter. isSoundEnabled repeats the sound getter, and getAdsEnabled and getDialogOption both just return premium. None of these aliases adds any behaviour. They only mean the quiz screens, the menu and the tests each picked a different name, and the public fields let the test write ttsSpeed directly.

The fix is to keep one accessor per value and make the fields private. I keep the names that already read best at call sites: prefs, set24HourClock and is24HourClock, setSecondHandShown and isSecondHandShown, getAdHelper, getClockFaceResource, and getTtsSpeed for the 1..5 level. The speech rate needs a getter as well as its existing setSpeechRate, so I pair them around a private float, speechRate, defaulting to 1f. speak then passes speechRate to the engine instead of ttsSpeed. I could have kept the public fields and just dropped the aliases, but then the fields would still be a second way to get at the same state, and that duplication is the problem. For the boolean that premium backs, isPremium and the other premium getter already in the class cover every reading, so the two odd-named copies go.

Callers have to move with this. ActivityMenu switches from setClock24 and setSecondHand to set24HourClock and setSecondHandShown, and from speedIndex to getTtsSpeed when picking the rate. MainActivityQuizSetTime uses isSecondHandShown and getClockFaceResource. MainActivityQuizMatching uses getAdHelper, prefs and setSecondHandShown. Other screens probably call the removed aliases too, especially getPreferences, isSoundEnabled, getAdsManager and getDialogOption. I still need to grep for every removed name so the build does not break somewhere I haven't opened.

There are few edge cases, because values and defaults do not move. The speech rate still starts at 1f. The speed level still starts at 3. The menu's mapping from level to rate is untouched, so a level outside the listed cases still leaves the rate as it was. setSpeechRate still only changes memory and does not write to preferences, so a restart re-reads the stored speed through the menu exactly as before.

SettingsTest currently asserts on app.clock24, app.secondHand and app.ttsSpeed, and assigns ttsSpeed directly. It should instead go through is24HourClock, isSecondHandShown and the speechRate getter and setter, which Kotlin exposes as properties. It should keep pinning that choosing "Fast" yields 1.5f. It should also keep checking that after the in-memory rate is reset to 1f, a fresh start reads 1.5f back from storage. That shows the private field changes nothing about how settings persist.